In the live channel list, moving focus onto a row (for example with a D-pad) marks it as the selected channel, just as a click does. Focus should only preview a channel and leave the highlight on the channel actually chosen, so the selection keeps matching what is playing.

In the adapter's bind method, the focus listener does the same work as a click. It reads holder.getAdapterPosition(), calls setSelectedPosition(pos), and then calls listener.onChannel with both flags false. So focus moves the R.color.selected background away from the channel that was clicked. If the click path decides between "play" and "go full screen" by comparing against the selection, then focusing a row first probably makes the first click act like a second click. I want focus to notify the listener only and leave the selection alone. Click will still select, and long click stays unchanged apart from how the position is read.

I am switching all three handlers from getAdapterPosition to getLayoutPosition. That reports the row as the user currently sees it and avoids the deprecated call. A test should pin down three things. One click plays the channel without going full screen. A second click on the same row goes full screen. Focusing another row updates the channel name shown but does not change the stream that is playing.